The push-device callbacks still rely on opaque, unclear reactive types and on a `LogoutResult` from the old HTTP result package. As a result, the signatures are hard to read, and they don't line up with the rest of the networking code, which is moving to standard RxJava 2 types. Make these callbacks use readable RxJava 2 types and the core network `LogoutResult`, while keeping their logging and mapping behaviour the same.

Today the start callbacks take a `b_2` disposable, and `mapLogoutResponse` returns an `s_2` built through `o_2.b` or `o_2.a`. The names are unclear and they work against the rest of the request code. Judging from how those helpers are used, they are probably just-value and error constructors. The sibling request files are switching to `io.reactivex.Single`, `SingleSource` and `Disposable`. If this file keeps the old types, callers that now chain with `flatMap` on a `Single` won't type-check against it. `LogoutResult` is also being taken from `core.network.base.model`. That class exposes success as a property, so `isSuccess()` becomes `isSuccess`. That part probably deserves a quick look at the class itself.

The behaviour stays as it is. A successful result is emitted unchanged through `Single.just`. Anything else becomes `Single.error(ApiException(response.code))`. The start callbacks still only log and ignore the disposable, and `onLogoutPushStart` keeps its nullable parameter. I am deliberately not using an empty-completion path here, because a failed logout already errors; that choice only matters in the other files. Callers that subscribe to the start handlers need checking to make sure they now pass `Disposable`. A test should pin the two branches: a successful `LogoutResult` is emitted as-is, and an unsuccessful one errors with an `ApiException` that carries its code.